The descriptor embedded in MAppUser for eshop_user.proto does not correctly describe its package, com.daltetia.eshop.proto. Loading the class's descriptor can fail, or it can report a truncated package. That breaks reflection and the cross-file type lookups. The descriptor should parse cleanly and report the full package name.

The descriptorData string is a serialized FileDescriptorProto. Each length-delimited field is written as a tag byte, then a length byte, then the bytes. For the package field (tag \022), the length byte is \025, which is 21. The string "com.daltetia.eshop.proto" is 24 characters, which is \030 in octal. Because the prefix is 3 short, the parser reads a truncated package and then misreads the next bytes as new tags. That probably corrupts the dependency entries that follow, and descriptor building fails when the class initializes.

The right fix is to correct the prefix to \030 rather than change the package text. The tags, presence bits and accessors depend on that name, and the enterprise_job descriptor is being fixed the same way. In that file, the nested lengths that contain qualified type names also had to grow. So I still need to check further down this string for ".com.daltetia.eshop.proto." type references whose enclosing field and message lengths are too short. A test should load MAppUser.getDescriptor(), assert that its package equals com.daltetia.eshop.proto, and resolve MUser's full name and fields.